The test host that drives the app's screens under Robolectric handles screens that are opened for a result badly. When one screen starts another with startActivityForResult and the child screen sets a result and finishes, the host destroys the child, but the screen underneath never gets onActivityResult. Flows such as picking an urgent pickup point on the map for the autopickup robot cannot be tested from start to finish. The host should give the result back to the screen below, the way Android does, and only for screens that were actually started for a result.

Right now the host drains shadowApp.getNextStartedActivity() and calls start(intent) for each intent. start() pauses and stops the current top screen unless it is finishing, and builds the new one with Robolectric.buildActivity(...).setup(). Later, in the same loop, any controller whose activity is finishing but not yet destroyed is paused, stopped and destroyed, then removed from the list. The result the child set with setResult goes nowhere. Robolectric records startActivityForResult calls on the calling activity's shadow, but nobody reads them. So a screen like ActivityParking, which waits for the map screen to send back coordinates, never sees them.

The fix has two parts. In start(), before I pause the top screen, I drain shadowOf(top).getNextStartedActivityForResult(). Every entry with a requestCode of 0 or more is a real for-result launch, and I remember its intent. Then, just before I destroy a finishing controller, I check whether its intent is one of the remembered ones and whether there is a screen below it. If so, I call receiveResult on that lower screen's shadow, passing the child's getResultCode() and getResultIntent(). ShadowActivity.receiveResult matches the intent back to its recorded request code and calls onActivityResult.

I keep the remembered intents in an identity-based set, not one based on equals. Intent does not override equals, so identity is what I actually mean here. I am relying on the intent that Robolectric hands back from getNextStartedActivity being the same object that the for-result record holds, and on the controller keeping that same object as its intent. That probably holds, but it needs checking. Removing the intent from the set when the result is delivered means each launch gets only one delivery. A screen at index 0 has nothing below it, so it gets no delivery. An ordinary startActivity never goes into the set.

A test should open the robot screen, tap "Указать на карте", confirm with "ОК" on the map, and check that the parking screen comes back showing the chosen coordinates and saves them to the server. That proves onActivityResult actually ran.